PrintManager still carries several explicit casts that the types around them no longer need: the price list entry, the payment QR code URL, and the info id added to a ticket's id list. They clutter the ticket-printing code and trigger redundant-cast warnings. Remove these unnecessary casts so the printing logic reads cleanly, builds without those warnings, and behaves exactly as before.

There are three casts here. The payment loop casts each element of orderModel.getPriceList() to PriceModel. The QR code block casts the .obj field returned by DataManager.getPayQrcode to String before passing it to QRCodeUtil.createQRCodeBitmap. The line-insertion code casts lineToAdd.infoId to long before adding it to printBean.getInfoIdList(). I think each of these is now redundant, probably because the price list is a typed list of PriceModel, the result object returned by getPayQrcode carries a String-typed obj, and infoId is already declared long. I still need to confirm each declaration, because none of them can be checked from this method alone.

The infoId cast needs the most care. If infoId were an int, dropping the cast would box it as an Integer, and that would not compile against a list of Long. I should remove that cast only after confirming that the field is long. I am leaving the rest of the logic untouched, including the type checks and the QR condition. The existing print output for orders with price entries, a pay QR code and memo lines should be enough to show that the ticket content has not changed. A clean compile with no redundant-cast warnings in these spots is the main thing to check.